In the cash query adapter's getView, the local variable that holds the row's CNTradeQueryCashModel is named CNQueryCash. That is an upper-case, type-like name that breaks Java naming conventions for locals and reads like a class when it is used. The variable should get a conventional lower-camel-case name that matches its model type. This is a readability-only cleanup, so row binding and tag colouring must behave exactly as before.

In getView, the adapter takes data.get(position) into a final local called CNQueryCash. It uses that local for three things. It compares getOperation_act() against "Deposit" and "Withdraw" to pick the tag background colour from the theme attributes. It fills tagText, dealTimeText and dealStatusText. It also passes getDeal_amount() through FormatUtils.formatNumber with 3. The capitalised name makes calls like CNQueryCash.getOperation_act() look static at a glance. I'm renaming it to cNTradeQueryCashModel, the lower-camel form of the model's class name, so the variable clearly refers to an instance of that class. I'm keeping this in step with a similar naming cleanup in the trade table adapter, where columnCount is being renamed to rowCount.

This is a pure rename of a local, so every use inside getView has to change together. That means both equals checks and all four setText calls. Nothing outside the method refers to the local. The existing behaviour stays untouched: the exact, case-sensitive match, the assumption that getOperation_act() is non-null, and bkgColor defaulting to -1 when neither label matches. A test, if any, should only confirm that for Deposit, Withdraw and other operations the bound text and background colour are the same as before. A compile check alone mostly covers that no reference was missed.